When a user denies the notification permission prompt that HomeActivity shows, nothing happens afterwards, and the user has no easy way to turn notifications back on. After a denial the app should explain this and offer to open the app's own notification settings page in system Settings.

Today HomeActivity asks for POST_NOTIFICATIONS on startup. In the test, that request appears as an activity started for result. Per the test's expectations, a RESULT_CANCELED answer should lead to an AlertDialog whose positive button starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app's package name. That is the behaviour I want to pin down. I use the dedicated notification-settings action rather than the general application-details screen because it takes the user straight to the toggle they need.

The test denies the permission through the Robolectric app shadow and builds the activity. It takes the permission request from getNextStartedActivityForResult, then checks that the same intent also comes out of getNextStartedActivity, which drains it from the queue. Without that step, the later nextStarted helper would probably return the permission request instead of the settings intent. The test then feeds back a cancel result and clicks the positive button of the latest dialog. Finally it asserts both the settings intent's action and its package extra, since the activity code and the test must agree on exactly that.